Remove the redundant cast on findViewById in the market chart screen's load-button setup, and the Button import that only that cast needs. Lint flags it, and the codebase is being cleaned of these casts. Click behaviour must stay exactly the same.

In MainMarketChartActivity's setup, the chart_load view is cast to Button only so that setOnClickListener can be called on it. setOnClickListener is defined on View, so the cast adds nothing. It is the only thing that keeps the android.widget.Button import alive. The other android.widget imports in the file, ArrayAdapter, LinearLayout, Spinner and TextView, still look needed, but I'll confirm the compiler doesn't complain. Dropping the cast lets me drop that import as well. The same redundant-cast pattern is being removed in the adapters and the other activities, so this keeps the file consistent with them.

I don't switch to a typed local like Button b = findViewById(...). Nothing here needs the Button type, and calling the method on the View directly is simplest. Behaviour is unchanged: the listener still calls load(), and load() still runs once on creation. A quick check that tapping the button reloads the chart is enough to pin it down.